The Dagger factories, including AccountTrackerDelegate_Factory, take a `ComponentProvider` imported from several different packages (`providers`, `provider`, `inject`, `injection`). They should all depend on the standard `javax.inject.Provider`, so the factories line up with what Dagger expects.

Right now AccountTrackerDelegate_Factory holds its `appTrackerProvider` as a `ComponentProvider` imported from `providers`. It takes that type in both its constructor and its static `create`. Some of the sibling factories import a class of the same name from `provider`, `inject` or `injection`. The package names do not agree, which is unclear and probably fragile. The `get()` call in each factory only needs something that returns the dependency, and `javax.inject.Provider` already does exactly that. I am switching to it rather than settling on one of the `ComponentProvider` packages, because `Provider` is the type Dagger-generated factories conventionally take.

In this file the field, the constructor, `create` and the import all change. How `get()` builds the `AccountTrackerDelegate` is outside this change. I am using the raw `Provider` type, so any casts on `get()` results must stay in place. The other factories need the same treatment, and any callers that build these factories must now pass a `javax.inject.Provider`; those callers still need a look. A test should pass a `Provider` that returns a `TrackerFacade` into `create` and check that the factory builds an `AccountTrackerDelegate`.